Barcode generation declares its bitmap producer as a multi-value Observable, yet builds it from a single-result source and emitter, so the types don't line up. The result is consumed through a project-specific ResultObserver. Generation should be a proper one-shot RxJava stream with a standard single-value observer, matching the rest of the app's one-result async work.

Right now createBitmapSingle in BarcodeGenerator returns Observable<Bitmap> but passes a SingleOnSubscribe with a SingleEmitter to Observable.create. That mixes two Rx types and probably doesn't compile or behave as intended. The subscriber is a ResultObserver from an odd package whose contract I can't rely on. The work yields exactly one bitmap or one error, so Single is the honest type. I'll switch the return type and factory to Single and subscribe with DisposableSingleObserver. I'm not keeping Observable with a custom observer because the emitter is already single-shaped. The subscribeWith result still goes into the same disposable container, so cancellation stays intact.

The same move applies across other view models and presenters that wrap a one-shot DB or network call. Where an old callback was named onResult or onNext, it becomes onSuccess. I still need to confirm the barcode callback overrides onSuccess, not some other method. A test should check that a valid text delivers one bitmap to callback's success path and that a failure reaches callback.onError.